The explorer keeps two inflated views, a list for styles 201/202 and a grid for 203/204. It swaps the adapter between them and toggles which one is visible. That is more machinery than it needs. Tests also have to hunt for whichever child happens to be showing. The explorer should be a single view that changes its column count when the style changes, while clicks, long-press menus and scrolling keep working.

Today ExplorerView is a FrameLayout holding two AbsListViews inflated from separate layouts. showViewStyle moves the adapter and scroll listener onto the chosen one, clears the old one and flips visibility. The test helper explorerList mirrors this: it walks the children and picks the single visible AbsListView. Since a GridView with one column lays out like a list, I'll make ExplorerView extend GridView directly. setAdapter then sets the given adapter as its own adapter and scroll listener, and showViewStyle only sets the column count: AUTO_FIT for styles at 203 and above, otherwise 1. Click and context-menu registration go to this instead of to two children.

The helper then just returns the ExplorerView found by id. Its now-unused View and AbsListView imports go. The layout XML and the two inflated layouts probably need a look, because GridView attributes like spacing may belong on the explorerview element now. Tests should cover rename, delete, copy/cut/paste, zip and extract through the long-press menu. That proves the context menu and clicks still reach entries.